The "My" (people) tab crashes when a request started from it comes back after the user has left the screen. For example, tapping "my orders" and then closing the screen before the order list fails to load kills the app instead of showing the usual no-network toast. Callbacks that open the delivery, freight-record or detail screens can fail in the same way. Separately, after logging in, the tab can let clicks through before the current user's info has loaded. Late replies should show their message or open their screen without crashing, and clicks should wait for the user's info after login.

In PeopleFragment, each Volley listener runs after the request finishes. These listeners call the fragment's own startActivity and getResources().getString(R.string.nonetwork). Both go through the fragment's host, so if the fragment has been detached by the time the reply arrives, they probably throw an IllegalStateException rather than showing the toast. The scenario that matters is tapping ll_delivery and then destroying the activity while myorder_list is still in flight. The error listener then fires on a dead fragment.

The fragment already keeps a context field, set from the host when the view is built, and the toasts already use it. I'll route the calls through that captured context: context.startActivity and context.getString. That covers the delivery, freight-record and detail callbacks plus the error listener in the user-info fetch. I could instead check isAdded() and drop the result, but then the user never learns the request failed, and the test expects the no-network toast even after the screen is gone. Guarding every listener is also more code than using the context we already hold. Because context is probably an Activity, starting an activity from it needs no NEW_TASK flag. That is worth a quick look when I touch the field.

The second issue is istrue. On the logged-out path it is set so that clicks go straight through. On the logged-in path the code only calls getUserInfo() and never clears the flag. If the setup runs again after an earlier logged-out pass, for instance after logging in from this tab, istrue probably stays true. Clicks would then act before this user's info has arrived. I'll reset istrue to false before getUserInfo() so clicks wait for the new info again. I should check that the success path of getUserInfo is still the only place that sets it back to true.

For tests, one case logs in a carrier, opens the people tab, and waits for the loading dialog to close. It then makes myorder_list fail, clicks ll_delivery (resetting the double-click guard's lastClickTime first), and tears down the activity. It asserts that the last toast is the nonetwork string and that nothing crashes. ChangeCarActivity gets a matching fix, since a missing reply there also left a null StringBuffer and a null baseBean. Its test makes EditCarInfo fail once, expects the network toast, and then commits successfully.